The product screen tests cannot yet check favouriting end to end. Marking or unmarking a product touches the server over HTTP. The tests need a dependable way to wait for those calls and their callbacks to finish. They also need a way to ask the fake server whether a product is actually in the main user's favourites. Without this, favourite tests can only check the UI and local state.

Today the shared test base class has `idle()`, which only drains the main looper. The app's network calls go through OkGo's OkHttp client on background threads. So after a click that hits the server, `idle()` can run before the response arrives, and the callback, toast and icon change are missed. I want a `settle()` that polls the OkHttp dispatcher until its running and queued call counts are both zero, using `TestEnv.idleUntil` with a 10000 ms bound. It asserts that this succeeded and then idles the looper once more so the callbacks run. Reading the dispatcher is more direct than guessing sleep times, and it works for any screen.

An edge case is that a callback can start a follow-up request. One `settle()` then returns before that request is done, so a test may need to call it twice, as the favourites list removal does. For server-side checks I want `serverFav(productId)`, which scans the `favs` table for a row with kind "product", a matching item_id and user_id "1". The new favourite and detail tests should use both helpers: once after favouriting, then after unfavouriting, asserting both the toast and the server state.